The dialog-action lambda that renders the series and movie detail screens still calls AppUtilsKt.SeriesDetailContent and AppUtilsKt.MovieDetailContent. Those calls no longer match the detail screens as they are now declared, so the lambda does not line up with them. Kinds 0 and 1 should keep rendering the series screen and every other kind the movie screen, with the same data passed through as before.

Today, kind 1 of DialogActionLambda casts onProgress to SeriesDetailViewModel and any kind other than 0 and 1 casts it to MovieDetailViewModel. It then calls SeriesDetailContent or MovieDetailContent. onResult goes through uncast. version, mimeType and downloadUrl are cast to Function2, Function0 and Function1. checksum goes to EntryRegistry and label is passed as a Function1. The other callers are moving to H4 callback types, as ScreenContent now casts its body to H4.e_2. My working assumption is that the detail screens now take those types too, under the names SeriesDetailScreen and MovieDetailScreen.

The fix is to call those two screens and cast each callback to the matching H4 type. onResult and mimeType go to H4.a, version to H4.e_2, and downloadUrl and label to H4.c_2. checksum keeps its EntryRegistry cast. The view model casts stay, so a kind that is handed the wrong view model still throws a class cast exception. The changed bits, from Q.d_2.a0(flags | 1) in the movie branch, should go through untouched. I still need to check that the stored fields really hold H4 instances, since a wrong cast would fail only at runtime. A test should render both kinds and confirm that each screen receives its callbacks and view model.